The EMF implementation classes for the configuration model use bare integer literals such as 0, 1 and 2 as feature IDs. These literals appear in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the feature-map and notification constructors. The intent is hard to read, and the code silently breaks if the package's feature numbering ever shifts. The generated code should instead refer to the feature-ID and classifier-ID constants the model package already defines, so that each case names the feature it handles. Behaviour must stay exactly the same.

In ConfigurationTypeImpl, getGroup builds its BasicFeatureMap with the literal 0. Every reflective method (eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatches on case 0 for the group feature map and case 1 for the components list. The logic is correct today only because those numbers happen to match the feature IDs that ConfigurationPackage assigns to ConfigurationType. Nothing in the class ties them together. A reader has to go into the package to learn what "case 1" means. If a feature is added or reordered in the model, these switches would send calls to the wrong feature with no compile error.

The cause is that the numbers were inlined rather than taken from the package interface. My fix is to replace each literal with the matching constant, CONFIGURATION_TYPE__GROUP and CONFIGURATION_TYPE__COMPONENTS. I could also dispatch through eClass().getEStructuralFeature or compare feature objects, but that departs from the standard EMF generated pattern and adds runtime lookups. Named compile-time constants keep the switch cheap and still valid as case labels, and they match what the generator normally emits. I need to confirm that both constants exist in ConfigurationPackage as static final ints with the values 0 and 1. If they did not, the switch would not compile, or worse, it would change behaviour. The same check applies to BasicFeatureMap's feature ID argument.

The same pattern repeats across the model, so the rewrite goes beyond this file. SubComponentsConfigurationTypeImpl needs its group, items and name cases converted, including the ENotificationImpl in setName. DocumentRootImpl needs its mixed map, its two EcoreEMap constructors and all nine document-root features converted. ConfigurationSwitch should use the classifier-ID constants in doSwitch. The remaining Impl classes probably need the same treatment, and I will grep for bare case literals in them. Default branches that fall through to super stay as they are.

Since behaviour must not change, a test should pin down the reflective round trip for ConfigurationType. eSet on the group and components features, followed by eGet, must return the same contents. eIsSet must report false after eUnset. eGet on the group feature with coreType false must return the wrapper, and with coreType true the raw feature map. Notifications on SubComponentsConfigurationType.setName should carry the name feature ID. A simple assertion that the package constants equal the eClass feature IDs would guard against future drift.